Composable lambdas and click actions across the app return the unit value through an unclear alias: `Unit.a` from `q8.Unit`, or `q8.b0_2.a` elsewhere. Readers have to know that these aliases mean Kotlin's `Unit`. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and agrees with the Kotlin runtime everywhere.

In ContentBlock, every branch of the Function2 implementation ends by returning `Unit.a`, with `Unit` imported from `q8`. That holds for kind 0, both outcomes of the `composer.R(...)` check in kind 1, and both paths in the default branch. Other classes reach the same value as `q8.b0_2.a`, sometimes through a local `unit` variable. The two spellings point at a name whose meaning is unclear. I want every site to use the real `kotlin.Unit.INSTANCE`. I am keeping this a mechanical swap and not adding a shared helper constant, because the standard singleton already carries the meaning and needs no extra indirection.

Here I replace the import with `kotlin.Unit` and turn each `Unit.a` into `Unit.INSTANCE`. Control flow, the `composer.U()` calls and the `t0_2.c` arguments stay exactly as they are. The same replacement has to reach every file that uses the alias, whether as an import, a fully qualified reference, or a local `unit` variable. Afterwards I still need to check that nothing else references `q8.b0_2`. A test should confirm that each branch still returns the unit singleton and that the emission behavior does not change.